Importing a column configuration with a typo, such as a start byte written as "2l", goes wrong without telling anyone. The user either gets a partial column set with no explanation or hits an unexpected exception. The import should report the bad value in an error dialog and keep the columns that were read before the error. A test should cover this.

Today ColumnConfig opens the reader inside a try and parses blocks of lines after each Column or UserColumn header. Only IOException is caught, and the catch block is empty. As a result, a read error silently leaves whatever columns had been parsed so far. A start byte that is not a number throws NumberFormatException, which the catch does not handle, so it escapes the import. A file that ends in the middle of a block gives a null line, and the substring call on it probably fails with a NullPointerException. The reader is also closed only on the success path.

I am switching to try-with-resources and throwing an IOException with a "File ends inside" message when a line is null. The catch will take both IOException and NumberFormatException and show a JOptionPane error that names the file and the exception message. I prefer this to validating every field up front. The loop already works through the file block by block, so stopping at the first failure keeps the "columns before it are kept" behaviour and gives an honest report.

The test in this file writes a config that has one good Column line and then a UserColumn whose StartByte is "2l". It answers the dialog with DialogAnswerer and asserts that the resulting names are Selected, File Path and Traces. It also asserts that there is exactly one message and that the message contains "2l" in quotes. That check relies on the wording of the NumberFormatException message.